The Glide helper class that loads drawables, GIFs and URLs into ImageViews calls the library through short, unclear method names (F, q, a, d, q1, A0, y0, y, j, t, Y0, s1, x) and an unclear disk-cache constant. These do not match Glide's public API, so the class is hard to read and probably does not build against the Glide artifact the project uses. I want every loader to use Glide's documented calls. Each loader must keep its current behaviour: priority, placeholder and error images, centre or circle crop, no animation, the GIF cache policy and the listener.

Each static loader in this helper follows the same pattern. It first returns early when isDestroy(context) is true or the ImageView is null. Some loaders also show or hide the view, or set the placeholder directly when the path is empty. The rest is a Glide chain written with opaque names: F(context) starts the request, a(path) or q(drawableId) sets the source, d(options) applies a RequestOptions, and q1(imageView) starts the load. The options use A0, y0, y, j, t and the static Y0. The GIF loader calls x() and passes DiskCacheStrategy.d.

The problem is only the vocabulary. Nobody can tell what these methods do without mapping them, and the other Glide call sites in the project are moving to the public names at the same time. Leaving this class as it is would make it the odd one out and probably break the build. I keep the structure of each chain and replace each opaque call with its documented equivalent. with starts the request, load sets the path or drawable id, apply adds the options and into targets the view. asGif replaces x. priority replaces A0, placeholder replaces y0, error replaces y, centerCrop replaces j and dontAnimate replaces t. RequestOptions.circleCropTransform() replaces Y0.

I could have rewritten the chains to chain options directly on the RequestBuilder. ImageLoader already does that in places, for example requestManager.load(url).error(...). I don't, because keeping the separate RequestOptions objects keeps the mapping one-to-one and easy to check against the old code. Restructuring would also invite accidental behaviour changes.

Two mappings need care. DiskCacheStrategy.d must become a named constant. I read it as NONE, so the GIF drawable path skips the disk cache. That matches the companion change in ImageLoader, where a different letter constant maps to DATA, so these letters are not interchangeable. The listener call s1 becomes addListener rather than listener. With a single listener on a fresh request the two behave the same. addListener matches how ImageLoader now attaches PlaceholderReloadListener. The empty-path branches keep calling imageView.setImageResource(placeholder), or in loadNormalImg hiding the view, without touching Glide. The placeholder-with-listener loader still applies only the listener when a real path is present, as its comment says. None of that changes.

The same cleanup is needed wherever these names appear elsewhere. That includes ImageLoader, with clearDiskCache, asGif, error and addListener, and its leftover import. It also includes LivePkManager and PureModeVideoPlayFragment, which still call .j() on their options. Those files move in step. I still need to search the project for other Glide call sites that use the short names.

A test should pin down that each loader builds the same request as before. The circle loader should carry circle crop, placeholder, error and dontAnimate. The centre-crop loaders should carry centerCrop, with priority NORMAL where it was set. The GIF loader should request a GIF with DiskCacheStrategy.NONE. An empty path should set the placeholder resource directly, and loadNormalImg should hide the view. A destroyed context or null view should start no load at all. A compile check against the real Glide dependency would catch any name I map wrongly.